Two test classes each define their own private helper that raises the right arm, and the copies have drifted: one keeps the arm's Y rotation unchanged while the other also turns the arm outwards. Tests should share one definition of this pose.

Right now `PlayerAnimationTest` and `AnimationLayersTest` each have a private static `raiseRightArm()` that builds a `PartAnimation` on "rightArm" with `TransformType.ROTATION`. Both set X to -1.5F and keep Z. For Y, the player-level copy keeps `v.getY()`, while the layers copy forces 0.25F, as its doc comment says: raise the arm and turn it outwards. Keeping two copies caused this drift, and it will happen again.

I'll put one public static factory on `PartAnimation` itself and static-import it in both tests. A shared base class would also work, but these tests don't share a hierarchy, and a factory on the test animation type is the simplest. I'm keeping the layers version, so `PlayerAnimationTest` now also gets Y = 0.25F. I still need to check that none of its assertions expect the arm's Y rotation to stay at its default. The `TransformType` and `Vec3f` imports in both test files may now be unused. A test should pin down that the right arm ends up at X -1.5F and Y 0.25F, and that the left arm is not touched.